MainActivity keeps trying to load interstitial ads after the screen is gone. The first load is queued 10 seconds after start, and every dismissal, failed display or failed load queues another one 10 seconds later. Nothing cancels these, so after the activity is destroyed, for example on rotation or back, loads keep firing against a dead activity, and failures retry without end. The interstitial and the banner are also never released. When the activity is destroyed, pending loads should stop and its ads should be released.

Right now every delayed load builds a new Handler(Looper.getMainLooper()) on the spot and posts loadInterstitialAd with a 10-second delay. This happens once in onCreate when ads are on, and again inside the interstitial listener: after the ad is hidden, when display fails, and when a load fails. Each Handler is a throwaway object, so nothing keeps a reference that could cancel the posted runnable later. The runnables capture the activity, so a destroyed MainActivity stays reachable and keeps creating MaxInterstitialAd objects. The failed-load path never stops on its own. The activity also has no onDestroy, so interstitialAd and the banner MaxAdView inside binding.mainLayout.adView are never destroyed.

I'll keep one main-looper Handler as a field and post every delayed load through it. Then onDestroy can drop all pending loads with removeCallbacksAndMessages(null). The other option is to hold each Runnable and remove it one by one, but that means tracking several call sites. The activity has no other use for this handler, so clearing everything on it is correct. In onDestroy I'll also call interstitialAd?.destroy() and destroy the banner. I'll find the banner through getChildAt(0) with a safe cast to MaxAdView, so it does nothing when no banner was ever added. One edge case needs a look: a listener callback that arrives after onDestroy could post again onto the cleared handler. I expect destroying the interstitial stops its callbacks, but I still need to confirm that.

The same leak exists in TabsFragment, where I'll clear the loads in onDestroyView. ViewerActivityInterstitialAd holds on to the first context it was given, so it needs the same kind of attention. A test should show that after MainActivity is destroyed, no further interstitial load runs, and that recreating the activity does not pile up extra retry loops.